The square fragment's binding ignores variables passed through the generic data-binding entry point by variable id. Code that binds the click listener or SquareViewModel that way silently gets nothing. It should honour both variables, matching the other screens' bindings.

FragmentSquareBindingImpl has typed setters, setClickListener and setViewModel, and both end in requestRebind. It does not override ViewDataBinding.setVariable, though. So any caller that binds by id, such as a shared base fragment or adapter passing BR.viewModel or BR.clickListener, probably falls through to a default that reports the variable as unset. The layout then never receives its listener or model. I'll add a setVariable override that compares the id against BR.clickListener and BR.viewModel. It casts the value to View.OnClickListener or refactor.business.circle.main.SquareViewModel and delegates to the existing setters, so rebinding stays in one place. Any other id returns false. That needs imports for the app's BR class and androidx Nullable.

Several sibling binding classes need the same override with their own view-model types. Six of them only carry clickListener. A wrong-typed value for a known id throws ClassCastException, and null is passed through to the setter. A test should pin down three things: both known ids return true and reach their setters, an unknown id returns false, and passing null clears the variable.